The quiz navigation and scoring code is cluttered with noise that hides what it actually does. It passes boxed Boolean constants to methods that take plain booleans, casts values that already have the right type, and builds a fresh zero for every score calculation. Compiler and IDE warnings pile up and make real problems harder to spot. I want the question list code, and the same patterns elsewhere in the UI, cleaned up so they read plainly. Button enabling, the question panel shown, the score and the answer counts must all behave exactly as they do now.

The question list panel decides which navigation buttons are enabled from `currentIndex`. The back button turns off at index 1 or below, and the next button turns off above 50. At 50 or below it swaps in the panel returned by `questions[currentIndex].createQuestionPanel()`. Above 50 it builds the overview instead. `computeScore` starts from `new BigDecimal(0)` and adds `CORRECT_POINTS` for each correct selection. `countAnswered`, `countUnanswered` and `countCorrect` loop from index 1 and cast each array element to `QuestionItem`. In standalone mode the overview also sets `TestSession.finished`. None of this is wrong. It is just wordy.

The noise has three sources. First, `setEnabled(Boolean.TRUE)` and `TestSession.finished = Boolean.TRUE` pass a boxed constant where a primitive is expected, and it gets auto-unboxed. Second, the casts to `QuestionItem` and `(JComponent) currentQuestionPanel` are redundant, since the array probably already holds `QuestionItem` and the panel is a `JPanel`. Third, allocating a new zero on every `computeScore` call is needless when a zero-valued constant can sit next to `CORRECT_POINTS`. I'll add that constant if it isn't already there.

I'm choosing a literal cleanup over restructuring. The if/else blocks that set buttons to false or true could collapse to `setEnabled(currentIndex > 1)` and similar, but that changes the shape of the logic, and I want this to stay a pure cleanup. Only the argument expressions change, and the conditions and branches stay as they are. `TestSession.finished` may be declared as `Boolean` rather than `boolean`. Assigning `true` works for either, so I don't need to check before changing it. I do still want to look at whether anything compares it by reference. Sharing one zero `BigDecimal` is fine because the type is immutable and `add` returns a new instance. The constant should keep scale 0, as `new BigDecimal(0)` has, so the scale of the resulting score doesn't change.

The same patterns turn up elsewhere, and I'll fix them together. `RoundedBorder.isBorderOpaque` returns `Boolean.TRUE`. `IconButton` calls `setRolloverEnabled(Boolean.TRUE)`. `MaintenanceDialog` has `(String)` casts on `labelsByAction` lookups, boxed arguments, and trailing bare `return` statements. `TestPanel` has boxed visibility and editable flags, a throwaway `new JRadioButton()` initializer, and a fully qualified `java.awt.Font`. `QuestionItem` has boxed line-wrap flags, an always-empty `noteText`, a `JLabel` created and then replaced, and a temporary in `wrapText`. Other files probably carry more of the same.

Tests should confirm that behaviour is unchanged. Back should be disabled at index 1 and enabled at 2. Next should be enabled at 50 and disabled at 51. `computeScore` should keep the value and scale it had before for all-unanswered, all-correct and mixed cases. The three count methods should give the same totals for a mix of answered, unanswered and correct questions. The standalone overview should still mark the session finished.